On the nearby new-message screen, switching to the praise tab for the first time is supposed to load its list. If the tab is selected before the pager has built that page, the list stays empty. This can happen when the unread count comes back before the first layout. The praise list should always load on first selection, whenever the page's view actually appears.

The page-change listener in NearByNewMessageActivity hides the red count on the right tab. On the first selection of the praise page it clears isFirstSelectPraisePage and calls refreshList() on adapter.getItem(1) right away. If that selection fires before the ViewPager has created the fragment's view, refreshList probably has nothing to populate. The flag is already false by then, so the list never loads. This can happen when the count response arrives before the first layout.

I want a small helper that calls refreshList at once if the fragment's getView() is non-null. Otherwise it registers a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and waits for onFragmentViewCreated for that exact fragment instance. It then unregisters itself and refreshes. I prefer this to posting a delayed call or forcing the pager to lay out, because it ties the load to the actual view creation. The listener removes itself, so it fires once. I should check that getItem(1) returns the same instance the pager attaches. A test should select the praise page before layout and check that the list loads once after the view is created, and still loads immediately when the view already exists.